The shift detail screen talks to the Firebase database, Bolts tasks, the support action bar, the alert dialog builder and ContextCompat through single-letter method names such as `f()`, `d()`, `e("…")`, `g()`, `b(view)` and `ContextCompat.c(…)`. Nobody can tell from reading it which call gets a snapshot's value, which pushes a new child, or which checks whether a task was cancelled. That makes the screen hard to review and risky to change. The calls should use the libraries' documented public method names, and the screen should behave exactly as it does now.

Right now almost every library call in this view goes through a one- or two-letter method. `FirebaseDatabase.a(app).a()` opens the root reference, and `.e("…")` walks to a child. `DataSnapshot.f()` and `d()` read the value and the key, and `b()` iterates the children. On the task side, `c()`, `e()` and `b()` mean cancelled, faulted and result, and `TaskCompletionSource.a()` hands back the task. I can only work out which is which from the call sites, so a reviewer has no way to confirm that a line does what its comment claims. My aim is readability with no change in behaviour, so the work is one-for-one renaming with no restructuring.

I map each call to its documented name from how it is used. `FirebaseDatabase.a(app)` becomes `getInstance`. The bare `.a()` that follows it becomes `getReference()`, and `.e(String)` becomes `child`. On the request refs, `g()` becomes `push()` and `.a((Object) map)` becomes `setValue`. On queries, `c(true)` becomes `keepSynced(true)`, `b(listener)` becomes `addValueEventListener` and `c(listener)` becomes `removeEventListener`. On the action bar, `d(true)` and `g(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The dialog builder's `b(view)` and `a()` become `setView` and `create`, and `ContextCompat.c` becomes `getDrawable`. For the completion source, `a().d()` becomes `getTask().isCompleted()` and `a((Void) null)` becomes `setResult(null)`. The same overloaded letter means different things on different types. `c` is `keepSynced` with a boolean and `removeEventListener` with a listener, so I read the argument types at each call site and never substitute blindly.

I could try to hide all this behind a small wrapper. That would add a layer and still leave the mapping to be checked in one place. Using the library's own names directly is simpler and matches the other views that are being converted the same way, such as the attendance, time history and shift list helpers.

I won't reach every call in this pass. The tail of several chains stays as it is. `.e(locationId).e(slot).a(userUpdatesListener)`, `.e(shiftItem.getKey())`, the trailing `.h()` that removes the shift node, `.c("createdAt").a(1)` on the attendance query, and `PreferencesMirrorHelper.getPreferences(...).b(...)` all still need a careful look. Where I stop partway along a chain, the declared return type of `child` still has to offer the remaining terse methods, so I need to confirm it compiles.

Once the last-event query reads clearly, it removes the listener and then adds it. The comment above the completion check says the same listener is handed to the query twice. I need to reread that comment against the readable calls and make sure it still describes what happens. The `isCompleted` guard stays either way, because a value listener can fire again on later changes. In the preferences continuation, the condition must keep its exact sense. Preferences are applied only when the task is neither cancelled nor faulted and the result is non-null, and otherwise the flags keep their previous values.

Testing centres on behaviour staying identical. Several things need checking. Accept requests should push a map with organization, shiftId, shiftDay and userId under `shiftRPC/accept/request` and mark the event `inprogress`. Drop requests should push their map, including reason and shiftDetails, and remove the shift node. The user-updates listener should add, update and remove list items keyed by the snapshot key, ignoring snapshots with a null value. The last-event task should complete exactly once on both data and cancellation. A cancelled or faulted preferences task should leave the flags untouched, and the status badge should still get the right drawable and colour for each status.